In the ticket template editor there is no way to work on a saved template's layered layout. A manager should be able to open the template's layers, reorder, add and remove them, save, reload the saved version and request the server's preview without leaving the Jízdenky templates flow.

Right now the template editor composable builds its draft, picked image and busy state from the template, then renders the editable content and the reach block in a LazyColumn. Nothing leads from a template to its layout. The layout editor, TicketLayoutEditor, takes the application, organization id, template id and a back callback. It needs a template id, so the entry only makes sense for a saved template and not for a new draft. I'll keep a remembered boolean keyed on the template. When it is set and the template is non-null, the composable returns the layout editor in place of the form, and onBack clears the flag. That avoids adding a new navigation route. I put this check before the draft state, so the editor's own state isn't created while the layers view is showing.

The button only appears when a template exists, with the label "Vrstvy jízdenky". A Robolectric test should cover the whole path. It signs in as vedouci, opens Šablony, opens "Parní jízdenka A6", taps the button and sees revision 1. It then moves the QR layer with Dopředu, adds a text layer, saves and sees revision 2, and asks for the preview. Reloading the saved version should keep the new order, and removing the QR layer should show "QR vrstvu nelze odebrat."